The loading button misbehaves when its loading cycle is interrupted or when it leaves the screen. After it morphs back, it keeps a fixed pixel width instead of its declared width, such as wrap_content or match_parent, so it no longer resizes with its content or parent. Calling stop while the button is still shrinking, or calling stop twice, can leave the spinner running or replay the restore morph. The spinner also keeps animating after the view is detached and does not resume when reattached mid-load. Every path through a loading cycle should end in a clean, correctly sized idle button.

Today startAnimation caches the pixel width from getWidth() and runs a 300 ms shrink set of corner, width and height animators. Its end listener probably starts the spinner. reverseAnimation grows the button back and sets IDLE only when it ends. The width animation probably writes absolute pixel values into the layout params, so once the reverse finishes, the params still hold a number rather than the WRAP_CONTENT or MATCH_PARENT the layout declared. So I also cache getLayoutParams().width next to initialWidth in startAnimation. In the reverse end listener I write it back and call setLayoutParams. The field defaults to WRAP_CONTENT, matching what a button usually declares before any cycle has cached a value.

The interruption bugs come from how buttonState is used. reverseAnimation sets it to LOADING while the button grows back, so a second stopAnimation call during that time passes the LOADING check and starts another reverse on top of the first. I add an isReversing flag, set at the start of the reverse and cleared in its end listener, and have stopAnimation return early while it is set. I considered a separate REVERSING state, but the reverse end listener and the rest of the class branch on LOADING and IDLE, so a flag touches less. The second case is stop during the shrink. The shrink set is a local variable, so I keep a reference in shrinkAnimatorSet and cancel it in stopAnimation before progressAnimatorSet.end() and cancel(). Cancelling an AnimatorSet still fires onAnimationEnd, so the shrink listener starts the spinner, and the next two calls stop it at once. The order matters: cancelling the shrink after stopping the spinner would leave it spinning.

For the lifecycle, onDetachedFromWindow cancels progressAnimatorSet so it stops running off screen. onAttachedToWindow restarts it through startIndeterminateAnimation only when buttonState is LOADING and no morph is in progress. That check excludes a reverse in flight, since isMorphingInProgress is true then even though the state reads LOADING. It also excludes a shrink in flight, whose own end listener will start the spinner. The comment saying the spinner set is never null still holds, since it is built in init.

Tests should check several things. A button declared match_parent or wrap_content gets that width back after a full cycle. Two stopAnimation calls during the reverse produce a single reverse. Stopping mid-shrink ends IDLE at full width with no spinner running. Detaching while loading cancels the spinner, and reattaching restarts it.